The avatar helper's method that turns an account into an avatar URL is named as if it returned some generic image, so call sites read ambiguously. It should get a name that says it builds an avatar URL for an account. Behaviour must stay exactly the same.

Right now, after TeamMemberBinder works out showName, it calls emojiHelper.getImageUrl with the member's account and passes the result to loadTextAvatar together with the name and the avatar view's size. Nothing is wrong with the behaviour. The problem is the name: getImageUrl hides that the method derives an avatar address from an account id. Many adapters and holders use the same method on AvatarLoader or a session helper, including message view holders, contact select holders, recent sessions and the QR code screen. Some pass a contact id rather than an account.

I prefer a straight rename to buildAvatarUrl over keeping getImageUrl as a deprecated alias. An alias would leave two names in use for the same thing, while with a straight rename the compiler flags every caller that still needs updating. That means this binder and every other call site change together, and no call with the old name may remain. Arguments and the loading calls stay the same. A test should check that the URL returned for a given account is unchanged, and the build should compile cleanly.